The topic number screen's view callback for delivering news data is named `newsmydaa`, which looks like a typo. That name now appears in the view interface, the fragment, and in comments and Javadoc, which makes the code harder to read and to search. Rename the callback to `newsmydata` everywhere it appears.

`BaseTopicNumInfoView` declares `newsmydaa(Newsmy data)`. `TopicNumFragment` implements it to show the news list. The comment in `loadMore` and the Javadoc on `BaseTopicNumPresent` both refer to it by that name. The name is almost certainly a misspelling of "newsmydata". Because it is an interface method, I have to rename it in every place at once. If I rename it in only one place, the build breaks, or an implementing class no longer overrides anything.

I rename the method itself rather than adding a correctly named alias next to it. An alias would keep two names alive for the same callback. I also update the comment in `loadMore` and the presenter Javadoc so that they still point at the right method. The presenter implementation probably calls the view's method when the request returns, so that call site needs the new name too. I also need to check any other implementers of `BaseTopicNumInfoView`. Behaviour does not change: the fragment still returns early when `recyclerView` is null, and `isLoadMore` still decides whether new items are appended or replace the list. A successful compile, plus a quick check that loading more items still appends, should be enough to confirm the rename.